The ViewPager listener callbacks in MarketWatchFragment take parameters named i, v and i2. These names say nothing, so the page-selection logic that posts events and reloads the chart is hard to read and review. They should carry descriptive names, and behaviour should stay exactly as it is.

MarketWatchFragment implements ViewPager.OnPageChangeListener. Its onPageScrolled, onPageScrollStateChanged and onPageSelected take parameters called i, v and i2. Only onPageSelected does real work. It posts a ViewPagerPageSelectedEvent with the index, skips page 0, and looks up the restored fragment through FragmentUtils.getFragmentFromPager for the chart handling. With an index named i, readers have to reverse-engineer what each value means, and that logic is subtle because of the restored-instance and chartFlag comments. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the listener's own documented meanings.

This is purely a rename inside the method signatures and bodies. Every use of i in onPageSelected becomes position: the posted event, the nonzero check, and the pager lookup. The empty callbacks only change their signatures. Java parameter names don't affect overriding or callers, so nothing else in the project needs touching. No behavioural test is needed beyond the existing build and the usual page-selection behaviour staying intact.